The photo section of the IGWS detail screen misbehaves in several ways. Saved photos in the second or third slot are not shown again unless the first slot also has one. Removing a previously saved photo deletes its file at once, so backing out with Batal still loses it. After a photo is removed, the next capture can land in an occupied slot instead of the empty one. A cancelled or failed capture leaves a file name on the slot. Saving without a required photo shows the alert but may not stop. Photos should restore, fill, and save reliably.

When a saved answer is opened, the first slot is restored if `photo` loads, and a local `state` flag is set to 1. The second and third slots are restored only when `state != 0`. So an answer with `photo2` or `photo3` but no loadable first photo shows nothing in those slots, and they are never added to `stringPhoto`. There is no real dependency between the slots, so I will drop `state` and restore each slot on its own. `clicked` still becomes `stringPhoto.size()`.

That count is where slot selection goes wrong. The camera button switches on `clicked`, and `clicked` is kept equal to the number of photos left. Suppose two photos exist and the first is deleted. `clicked` becomes 1, so the next capture targets the second slot and overwrites a photo that is still there, while the first slot stays empty. A count cannot say which slot is free. Just before the switch, I will set `clicked` to the first slot whose name is not in `stringPhoto`: 0 if `photo` is missing, else 1 if `photo2` is missing, else 2. The existing guard `stringPhoto.size() != 3` still caps the total. I will keep assigning `clicked = stringPhoto.size()` after restore and delete, and reword the comments, since the button now recomputes the slot anyway.

Each delete button removes the file from `Helper.BASEPATH_TEMP` right away. If that file is one the saved `jawaban` points to and the user then presses Batal, or back, which does the same thing, the saved answer refers to a file that is gone. I will skip the file delete when the name matches `jawaban.getPhoto()`, `getPhoto2()` or `getPhoto3()`. The check has to handle a null `jawaban` and a null name. The slot is still cleared from `stringPhoto` and the view as before. Files taken during this visit are still deleted.

In `onActivityResult`, a failed save hides the slot but leaves `photo`, `photo2` or `photo3` set. A capture that is not `RESULT_OK` changes nothing, even though the button has already given the slot a new name and moved `clicked` forward. That stale name can probably end up in what is saved for the answer, so I will null the slot's name in both cases. For the cancel path, `clicked` already holds 1, 2 or 3 for the slot that was being filled, so a small helper can null the matching field. The comment about cancelled captures needs updating to match.

In both save paths, `showAlertStatus(1)` is called when no photo exists. It sits in the if branch of an if/else, but code after that block probably still runs and may close the page or send a result anyway. I still need to check what follows. Adding a `return` after the alert keeps the user on the screen, which is what the alert asks for.

Tests should cover several cases. An answer with only `photo2` stored should show it and count it. Deleting a saved photo and then pressing Batal should leave its file on disk, while deleting a fresh capture should remove its file. With photos in slots one and two, deleting slot one and capturing again should fill slot one and leave slot two untouched. A cancelled capture should leave that slot's name null. Saving with a required photo missing should show the alert and keep the screen open.